When a stored batch of HTTP requests is replayed and only some of them fail, the logger's stored state goes wrong: failed requests are re-queued more than once, and a batch can be dropped before all its requests are tried. Each batch should be settled once, after every request in it has been attempted.

Right now the block that settles a batch file sits inside the loop over `requests`, so it runs after every single request. If the first request succeeds, `errors` is empty and `deleteFile(f)` drops the file while later requests are still being sent. Once any request fails, each later pass with `errors.size() < requests.size()` calls `deleteFile(f)` again, re-adds every failed request collected so far, and calls `save()`. That writes overlapping batches with duplicate requests. If every request fails, the early passes have already deleted the file and saved partial copies. The final pass then does nothing, so the last request is probably lost.

The fix is to close the loop before the settling block, so the decision is made once from the full `errors` list. All success deletes the file. Partial failure deletes it and saves exactly one new batch with the failures. Total failure leaves the file in place for a retry. Tests should check those three outcomes, and that each failed request is saved only once.